The legacy request classes, such as CountriesRequest, build their HTTP calls with helper functions scattered across several packages: method mapping, header names, content-type setup, form encoding, error-body reading and the JSON instance. Sibling requests use different helpers and names for the same steps, so the files are inconsistent and hard to maintain. I want every legacy request to use one shared set of helpers. Each request must still send the same method, headers, body and form fields, and must still recover or map errors the same way. The only thing that changes is where the helpers come from.

Today CountriesRequest builds its request with free functions imported from several places. From mapping it takes toKtorMethod, toHeaderName and readErrorJson. From setup it takes applyContentType and encodeForm. From network it takes provideJson. The same flow in FeedbacksNumberRequest does the same, while profileRequest and photoNumberRequest use a second family of names for the same steps (toHttpMethod, toHeaderKey, prepareRequest, and an encodeForm from app.requests). They also build form parameters through classes with unclear names. The steps themselves are the same everywhere: set the URL, set the method, prepare content type and options, add headers in list order, set a typed body or encode a form, then on failure try to decode a ResponseEntity from the error body.

I'm moving all of these call sites to one set of shared objects: HttpMethodMapper for the method and header names, RequestPreparer.prepare, FormEncoder.encode, ErrorMapper.map and JsonProvider.json. I prefer this to keeping the extension functions and renaming them to match. The helpers then live in one place, and each call site shows clearly where each step comes from. I keep every argument exactly as it is today, including passing request.contentTypeSent first to the preparer in this file. I am only moving calls, not changing behaviour. The `is HttpBody.TypedBody` check becomes `TypedBody<*>`, probably because TypedBody is now generic, so a bare type check no longer compiles.

The old helper packages and their other callers still need a look. Further legacy files likely need the same edit before the old functions can go. I also need to confirm that JsonProvider.json is configured the same way provideJson() was, or decoding of the recovered error bodies could change.

Tests should pin down the request that goes over the wire. It should have the correct method, and repeated header names should add extra values rather than replace the first. Repeated form parameter names should all be sent, and a typed body should be serialized with its typeInfo. On the error path, a null from ErrorMapper.map should lead to the original exception being mapped. A decode failure on the error body should be dropped in favour of the original error. A valid error body should still be recovered as a ResponseEntity.